The "open in view mode" setting is saved backwards: picking View in the launch switch stores it as off, and picking Edit stores it as on. Anything that reads the setting by its name gets the opposite of the user's choice. The stored value should match the name. The switch should still remember the last choice and still default to View.

In MyConflictFragment, when the decision switch has its first option selected (View), the code puts false into the intent's UI_LEVEL_CONFLICT_EDIT_MODE and also writes false for SETTING_OPTION_OPEN_IN_VIEW_MODE_ENABLED. The else branch (Edit) writes true. Utils hides this by negating the value when it builds the View/Edit switch: it reads the key with a default of false and passes the inverted result as the first-option state. The switch itself behaves correctly, but the key means the opposite of its name. Any other reader of the key would be misled.

I'll write true when View is chosen and false when Edit is chosen. In Utils I'll read the value directly with a default of true, so a fresh install still starts on View. The intent extras and the lock and licence branches stay as they are. I still need to check whether anything else reads this key and expects the old meaning. A user who already has a saved value will see it flip once. I need to decide whether that is acceptable or needs handling. A test should check three things: choosing View stores true, choosing Edit stores false, and reopening the switch shows the saved choice, with View as the default when nothing is stored.